The tag detail screen loads its cover and icon images through calls with unclear short names, such as `d_2.G(...)`, `q`, `w0`, `h_2.S0`, `y` and `i1`. Nobody can tell what those calls do, and the code is hard to keep building against the image library. I want both images loaded through Glide's normal, readable API, with the behaviour unchanged: 3 dp rounded corners, `menu_default` shown while loading and on failure, and the load tied to the activity.

In the tag detail setup, after `updateFollowText()`, the activity runs two nearly identical chains. One loads `bean.getCoverimg()` into `mCover` and the other loads `bean.getSmeta()` into `mIcon`. Each passes the activity to `d_2.G`, then calls `q` with the URL, `w0(R.mipmap.menu_default)`, then `a(h_2.S0(new y(DensityUtils.dp2px(this, 3f))))`, then `x(R.mipmap.menu_default)` and finally `i1(view)`. The imports sit beside a `com.bumptech.glide` package. Read that way, the chain is with, load, placeholder, apply(bitmapTransform(rounded corners)), error and into, and `y` is the rounded-corners transformation.

I'll rewrite both chains against the real names: `Glide.with(TagsParentActivity.this)`, `load`, `placeholder`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))`, `error` and `into`. I'll swap the imports to match. I'm keeping the order and arguments as they are so nothing moves. That means placeholder before the transform, error after it, the 3 dp radius from `DensityUtils.dp2px`, and `with` still taking the activity, so requests stop when it is destroyed. I could pull the two calls into a small helper, but that would go beyond a like-for-like rename. I'll leave that for later.

Other adapters and holders get the same treatment: `TopicProductAdapter`, `ProductListAdapter`, `SubProductAdapter` and `GuessLikeHolder`. Where they extend easyrecyclerview base classes, they move to `RecyclerArrayAdapter`/`BaseViewHolder` with `$`, `setData` and `getContext`. Any other file that still uses `d_2` or `h_2` still needs a look. A test should check that cover and icon both render with rounded corners. It should also check that `menu_default` shows for an empty or broken URL.